The adapters in this app extend `RecyclerView.a` and their view holders extend `RecyclerView.u`. These single-letter names do not match the public RecyclerView API names, so the adapters are hard to read and probably don't build. The adapters should be declared against the standard `Adapter` and `ViewHolder` types so they compile and read clearly.

`CheckupImageAdapter` has one row per `Category`, and each row nests its own image grid. Its class declaration says `RecyclerView.a<CheckupImageAdapter.CheckupImageViewHolder>`, and the inner `CheckupImageViewHolder` extends `RecyclerView.u`. The same pattern appears in `SearchAdapter`, `DefectsAdapter`, `IssueAdapter`, `ChatAdapter`, `PatientAdapter`, `GroupAdapter` and others. The intended types are plainly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, but their names are unclear as written. I will rename the supertypes rather than add aliases or wrapper classes. That way every adapter depends directly on the documented API.

The fix is mechanical, but it has to cover every occurrence and not only class headers. In `AddDoctor2ConsultationAdapter` the raw `onBindViewHolder` and `onCreateViewHolder` signatures also use `RecyclerView.u`. Overridden signatures must match the real names, or `@Override` will fail. Behaviour should not change: inflation, binding and holder fields stay as they are. The check that matters is that the project compiles, and a quick run of each list screen should confirm the rows still bind.